Stored preferences are read and written through a helper whose name and methods (`b()`, `e`, `g`, `h`, `a`) say nothing about what they do. Every preference access should use one readable shared-preferences API so that call sites are clear and consistent. That includes the fallback org and country used for stats uploads.

In `StatsUploader`, the fallback branch fills "org" and "country" from storage under "key_org" and "key_country" by calling `f_2.b().e(...)`. That call is hard to read. Elsewhere in the app the same keys are being written through `SPUtils.getInstance().put(...)` in `AnalyticsLogger`. Reads and writes should go through the same API, so this reader moves to `SPUtils.getInstance().getString(...)` with the same keys. I'm swapping the calls directly rather than wrapping `f_2` in a named adapter, because `SPUtils` is already imported and used across the codebase, and an extra layer would just hide the same call.

I still need to check that `SPUtils` uses the same preference file as `f_2`. I also need to check that a missing key returns the same value as before, probably an empty string, so that values saved earlier are still read and the payload doesn't change shape. Once no caller uses `f_2`, its import goes; `b_2` stays. A test should cover two things: org and country written by `AnalyticsLogger` come back in the fallback payload, and an absent key gives the same result as before.